LogoutCallback has fallen behind the APIs it relies on. The preferences, the time and sequence stores and the sync job builder have all been reworked, so logout no longer matches them. Logout should still turn off notifications and location, empty both local stores, and then run the distance and Google Fit sync tasks with the cached token, so that signing out keeps leaving a clean state.

Right now the cleanup block calls prefs.setNotificationsEnabled(false) and setLocationEnabled(false). It empties SharedTimeStore.storage and SequenceStoreImpl.storage with clear(). After the local data is cleared, it launches on Dispatchers.Main and runs everything from SyncJobBuilder(AuthTokenCache, null).buildJobs(). Those entry points no longer line up with the reworked APIs. I'll assign isNotificationEnabled and isLocationEnabled as properties inside the same prefs.apply block. Each store gets emptied through its database with clearAll(). For the jobs, I'll keep the builder with the same arguments and join getDistanceTasks() with getGoogleFitTasks(), running each task in turn the way it runs today. I still need to check whether that pair covers everything buildJobs used to return, or whether some other category gets dropped on logout.

The other preference resets stay as they are, including the duplicated setTeamsEnabled(false), which I'm leaving alone here. A test should confirm three things after logout: both flags read false, both stores are empty, and the distance tasks and Google Fit tasks each run only after the clearing has finished.